The list screens override hooks of the shared list base activity under names that no longer agree. This one still uses names like setupViews, getHeaderTitle, onRefresh and onLoadMore, while other screens use their own variants. Each screen should override the base's single, consistent set of hooks, so that title, view setup, refresh, load-more and divider behaviour keep working.

Right now SystemMessageCenterActivity overrides setupViews, getHeaderTitle, onRefresh, onLoadMore and getItemDecoration. The shared base now exposes one naming scheme that ReservationCarActivity, CollectionActivity and TCollectionActivity are moving to as well: bindUI(View), getTitleText, refreshData, initEmptyView for the load-more request, and createItemDecoration. Unless I rename, these methods no longer override anything: the @Override annotations fail, and otherwise the title, paging and divider hooks would never run. So I rename the overrides and keep their bodies. setupViews becomes bindUI(rootView) and still calls super first. The messageType "0" check for the title stays as it is. refreshData and initEmptyView still build pageNum from page and call loadSystemMessages, and load-more still passes false.

The name initEmptyView for load-more is unclear. Still, it matches what CollectionActivity maps its load-more code to. I still need to check that the base really calls it on a load-more request. I also need to check that the base's own onRefresh probably resets page before it calls refreshData, because I no longer override onRefresh. A test should check three things: a pull-to-refresh requests the first page, a load-more requests the next page with the flag false, and the title follows messageType.